The preview and sample singletons for the post-comment bottom bar no longer match the bar's API or the current design system. They still call the old lowercase function with its old parameter names, import the spacer from a stale package, and tint the close icon with a colour token that is being retired. The previews should compile again and render against the current theme.

Right now PostCommentBottomBarSingletons calls postCommentBottomBar with isClosed, onProfilePhotoClick and state. It imports VerticalSpacer from designsystem and tints the close icon with AppTheme.colors.secondaryVariantText.accent. The bar component has been reworked around it into PostCommentBottomBar. The scaffold now imports articlecomments.ui.components.PostCommentBottomBar, and the list singletons take VerticalSpacer from app.designsystem.components. So these singletons are probably the last callers still on the old names.

I update them to match. The call becomes PostCommentBottomBar with showSend = true, onUserInteraction wired to the existing click handler, and replyTo = state for the reply cases. The FocusRequester arguments and the clicked counter logic stay as they are. The close icon tint moves to secondaryLayer.highlightedForeground, the layer-based token the theme now uses. I could add a compatibility wrapper to keep the old signature, but that would keep dead naming alive.

One thing needs a check against the component. isClosed = true probably does not mean the same as showSend = true, so I need to confirm the preview still shows the state it was built for. A compile check plus a preview or screenshot test of the closed state and the reply state would pin this down.